The cashless kiosk screen does not build: its payment-event handling, and the view model's state updates, refer to event and field names that no longer match their definitions. Card and QR payments need to start again from the events the view model emits.

The activity collects `viewModel.paymentEvents` and matches on `KioscoCashlessViewModel.PaymentEvent.IniciarPagoTarjeta` and `IniciarPagoQR`. It passes `event.monto` to `iniciarPagoTarjeta` or `iniciarPagoQR`, and everything else falls into `else -> Unit`. Those subtype names probably no longer match the sealed `PaymentEvent` class, which likely now calls them `IniciarClover` and `IniciarQR`. The view model has the same drift in its state copies and constructors, for example `proceso` versus `mensaje`, `saldoDisponible` versus `saldo`, and `montoCargado` versus `monto`.

I could rename the definitions back instead. I'd rather point every caller at the names the state and event classes already use, so the other consumers of those types stay untouched. Both event subtypes still need a `monto` property, and I'll check that. I'll also check that no old name survives as a separate subtype, because then the `else` branch would quietly drop it. A test should emit each payment event and confirm that the matching payment flow starts with the right amount.